On the goods list screen, the back arrow in the search header does not mirror when the app runs in a right-to-left language, so it points the wrong way. It should flip in RTL locales, as other screens' icons already do, and still close the screen when tapped.

In STY_GoodsListFragment, the merchandiseSearchLeft ImageView inside searchListInclude gets a click listener that calls activity?.finish(). It then gets expandTouchArea(), and nothing adjusts its direction. In an RTL locale the arrow keeps its left-to-right orientation. Other screens, such as STY_TermServicesDetailActivity and STY_ForgetPasswordDialog, already import flipIfNeeded from sty_extension. So the fix is to call that shared helper on this view rather than add a per-screen check or a mirrored drawable. I swap the expandTouchArea import for flipIfNeeded so no unused import is left.

The helper call replaces expandTouchArea() rather than sitting beside it. The enlarged hit area that the name suggests probably goes away, so I should check that the back icon is still easy to tap. At the same time, call sites elsewhere move from helpers like getResString, getString, getStringOf and getContextString to getStringRes, and from getColorCompat to getColorRes. I want the fragment's existing getStringRes import to stay consistent with that. A test should check three things: the icon is mirrored under an RTL locale, it is unchanged under LTR, and a tap still finishes the activity.